Several generated-style data binding classes, including the show hero binding, do not compile. Their constructors map the layout's views into an array and cast some of them into locals before the superclass constructor is called, and Java requires that call to come first. The goal is for these constructors to compile and build each binding exactly as intended: every superclass field gets the same view from the same slot, and the error include still reports to its parent binding.

Today the public constructor of ShowHeroBinding calls ViewDataBinding.mapBindings with 19 slots into a local array. It casts entries into locals such as backIcon from slot 5, heroContainer from 9, titleLabel from 1 and subtitleLabel from 2, and only then calls super with thirteen of those views. Because super is not the first statement, the constructor is illegal. The mapping itself is fine; only the order is wrong. I can't move the mapBindings call into the super argument list, because super needs many entries from one array, and calling mapBindings once per argument would walk the view tree repeatedly and produce different arrays. A static helper still could not hand several values to super. Delegating works better: the public constructor passes the single mapBindings result to a private constructor through this(...), and that private constructor calls super first, casting straight from the array.

The main risk is the slot order. Each cast in the new super call has to use the same index as the local it replaces: errorLayout from slot 3 as SingleTextBinding, progress from 18, the two RecyclerViews from 17 and 10, the TabLayout from 8, the divider from 7, and so on. I keep the local declarations after super, since later code may still use them. The follow-up that sets the error include's containing binding through this.errorLayout stays in place, and now runs after super. Other binding classes have the same defect and get the same treatment. A test should inflate the layout, construct the binding and check that each superclass field holds the expected view, and that the included error binding points back to this binding.